In BraveLixActivity, the navigation graph local variable has the cryptic name nGraph. It should get a descriptive name that reads naturally next to navController and navHostFragment, so the navigation setup is easier to follow and maintain. Behavior must stay exactly the same.

The setup code gets the NavHostFragment and its navController, then inflates R.navigation.mobile_navigation into a local called nGraph. The start destination is chosen by whether the intent carries the "RESUMED" extra: R.id.navigation_benefits if it does, otherwise R.id.navigation_setup. The graph is then assigned to navController.graph, and navView is wired with setupWithNavController. The abbreviated name is the only problem; it breaks the nav-prefixed pattern of the names around it.

I'm renaming it to navGraph at its declaration and at both uses, the setStartDestination call and the graph assignment. The ordering comment stays as written, since the start destination still has to be set before assignment. Because the variable is local, nothing outside this function can reference it, so no other code needs updating here. A test would only need to confirm that the start destination still follows the "RESUMED" extra. Existing coverage probably handles that already.